The test helpers are spread across three separate objects: Opened for finding activities and fragments, Screens for opening screens and taking screenshots, and TestSupport. Each test has to import the right mix, and it is easy to guess wrong about where a helper lives. The helpers should sit behind one test-support entry point so tests read the same way everywhere. Test behaviour should stay the same.

Right now UpdateNoticeTest opens the main activity with Screens.openMain(server) and finds the alert with Opened.fragment. It takes the screenshot with Screens.shoot. The fragment's window comes from an extension imported as Opened.window. The certificate test also imports TestSupport, so a test can pull from all three objects. I'm folding Opened and Screens into TestSupport, which means openMain, fragment, activity and shoot all get called through TestSupport. window becomes a top-level extension in the com.zalvono.dschat package, so it is imported as com.zalvono.dschat.window and no longer hangs off an object. I'm keeping it as an extension instead of making it TestSupport.window(...) because the call sites read naturally as notice.window and prompt.window, and that reading stays the same.

Every test that uses the old objects needs its imports and qualifiers updated, including the certificate test and probably others I still need to look at. The helper bodies should move over unchanged, so arguments like the "update-required" shot name and the expected strings stay as they are. No new test is needed. The existing flows, dismissing the HTTP warning first and then checking the architecture notice and its logout button, should pass exactly as before. That confirms nothing was lost in the move.